The generated data-binding class for the pets dynamic fragment refers to its refresh listener and callback types through unclear names: `h_2` in package `com.scwang.smart.refresh.layout.b`, and `l_2` in `kotlin.jvm.s`. These do not match the public types of the SmartRefreshLayout library or of Kotlin's function interfaces. As a result, the binding does not line up with the library API that fragments and layouts use, and it is hard to read or maintain.

The binding should use the library's real refresh/load-more listener type and Kotlin's standard function type. It should do this consistently with the other binding classes being brought in line at the same time. Behaviour must stay unchanged.

Today the binding keeps its refresh callback in a field typed `h_2`, imported from `com.scwang.smart.refresh.layout.b`. Three places use that type: the `setVariable` branch for id 653 casts to it, `setRefreshLayout` accepts it, and `executeBindings` copies `mRefreshLayout` into a local of that type before the dirty-flag blocks run. The class also imports `l_2` from `kotlin.jvm.s` and uses it only to cast a null third argument in `CommonBindingAdapter.setVisible` for `mboundView5`.

Those names are unclear. They probably correspond to the library's `OnRefreshLoadMoreListener` in the `listener` package and to Kotlin's `Function1`. Sibling bindings are moving to the same names: the discovery gift and AI partner bindings switch to `OnRefreshLoadMoreListener`, and the withdraw binding switches to `OnRefreshListener` and `Function1`. So this class should follow suit rather than keep a private alias.

The cleanest route is a straight type substitution at every use, with no change to logic. The dirty-flag handling stays exactly as it is: `setRefreshLayout` still marks 0x200, and the 0x4101 and 0x4901 blocks keep their masks. For the `setVisible` call, I drop the cast on the null argument instead of recasting it to `Function1`. This only compiles cleanly if `CommonBindingAdapter.setVisible` has no other overload taking `(View, Boolean, X)` where a bare null would be ambiguous, so I still need to check that adapter's overloads. If an ambiguity exists, I would cast to `Function1` instead. The `Function1` import replaces `l_2`; since the `setVisible` cast was the only use of `l_2`, it ends up unused in this file, and an unused import is harmless.

`setRefreshLayout` carries `@Override`, so the abstract `FragmentPetsDynamicBinding` base must declare the same parameter type or this will not compile. That base and the fragment that calls `setRefreshLayout` or `setVariable` with its listener need a look, to confirm they supply an `OnRefreshLoadMoreListener`. The layout XML variable type should match too.

A test should pin down four things. First, the class compiles against the real library types. Second, `setVariable(653, listener)` with an `OnRefreshLoadMoreListener` returns true and stores the listener. Third, after `executeBindings` the refresh layout receives that same listener. Fourth, `mboundView5`'s visibility still follows `viewModelDynamicListEmpty` when the 0x4101 bits are dirty.